Several explicit casts in CustomItem are now redundant: the texture returned from the image pool, the catalog looked up from the solution's catalogs, and the quote type read from the manufacturer's custom item type map. They add noise and probably draw compiler or IDE warnings. They should go, with behaviour unchanged, matching the same cleanup in the related item classes.

Right now CustomItem casts the result of ImagePool.getImagePool().getTexture(sapFile, true, false) to Texture2D. It casts Solution.getCatalogs().get(catalog) to Catalog and Manufacturers.getCustomItemTypeMap().get(quoteCode) to String. These casts probably date from when those APIs returned Object or raw collections. The same cleanup is happening in CustomNonVisibleItem, NonVisibleCatalogItem and CatalogItemEditor, which suggests the getters and maps are now typed. Still, I need to confirm that getTexture declares Texture2D (or a subtype) and that getCatalogs() and getCustomItemTypeMap() are parameterised with Catalog and String values. If any of them is not, dropping the cast will fail to compile rather than misbehave, so the compiler is the real check here.

I am only dropping casts, not rewriting the surrounding logic. The null fallback to "CustomItemType" and the IOException catch around the texture load stay exactly as they are. A null from a map lookup was already allowed to pass through the cast, so null handling is unchanged. No new tests are needed beyond the project still compiling and the existing tests passing. If anything, a test could pin that an unknown quote code still resolves to "CustomItemType".